The XM stream view misbehaves when playback is stopped and restarted quickly. A play request whose background login is still running can finish after stop() and mark the view as playing again, which starts the restart timer on a stream that should be stopped. Stopping while a recording is active leaves the recording unfinished. Snapshot temp files from getBitmap() pile up in the app's files directory, and a slow snapshot can leave a stale snapPath behind. Stop should be final, recordings should end cleanly, and snapshots should not leak files.

Right now play() starts a background thread that logs in and queries configuration, then sets isPlaying = true and schedules message 1 on mHandler after 1000 ms. Nothing links that thread to the play request that started it. If stop() runs first, it clears snapPath and returns early because isPlaying is still false. The thread then sets isPlaying anyway and queues the restart message, so the view comes back as playing. The thread also writes isPlaying from outside the main thread, while stop() reads it on the caller's thread.

My fix is a session counter, playSession. play() increments it and captures the value. stop() increments it too. The background thread no longer touches the state itself. It posts to mHandler, and only if the captured session still matches does it set isPlaying and schedule the message. A plain boolean "cancelled" flag would not be enough: a stop followed by a new play would clear it, and the old thread would then match. Posting to the handler also keeps the flag change on the same thread as the other UI-side state. This assumes play() and stop() run on the main thread, which is probably the case but worth checking.

In stop(), if isRecording is set and a player handle exists, I call FunSDK.MediaStopRecord before MediaStop and clear isRecording. Otherwise the file is left open. I should check that the normal stop-record path elsewhere uses the same arguments.

getBitmap() creates a temp file for each call and never deletes it. I keep the path in a local variable. Once the wait loop ends, I post to mHandler, where the result handler reads snapPath. That post clears snapPath only if it still equals this call's file, so a newer snapshot request is not wiped out. It then deletes the file. Tests should check three things: stop() right after play() leaves isPlaying false and sends no restart message; stop while recording calls MediaStopRecord; and repeated getBitmap() calls leave no snap*.jpg files behind.